The guild chat socket code is hard to read and no longer lines up with the rest of the chat package. The connection's state (connected, connecting, disconnected) is typed as a "settings" class. The current user's id comes from an accessor with a stray "2" suffix. The help-response message type goes by different constant names in different places, and the user lookup callback and player converter have unclear names. The socket code should use the same clear names as the rest of the package and the chat channel contract, with no change in behaviour.

Today the socket connection keeps its link state in a field typed ChatSettings, starting at Disconnected. It sets the field to Connecting while openTcpConnection runs, to Connected on a successful connect, and back to Disconnected on close, on failure, or whenever isConnected or isDisconnected find no network. getState returns that field. The current user id comes from GuildManager.getUserId2 everywhere it is needed: saving and updating messages, the sign-in packet, the fid on outgoing packets, the guard before connecting, and the key for the sync time in MessageCache. Help responses are recognised by comparing against ChatConstants.HELP_RESPONSE_TYPE, while ChatManager compares against ChatConstants.supportResponseType.

The problem is naming, not logic. A type called ChatSettings that holds connection state misleads every reader. The constant for one message type under two names invites someone to change one and miss the other. The ChatChannel contract this class implements is being redefined so that getState returns a proper three-value connection state enum. So this class has to change its field, every assignment and comparison, and the getState override, or it will not compile.

I am going with plain renames and not a wrapper or alias that keeps the old names alive. Nothing in this class depends on ChatSettings being anything more than three values. The enum that replaces it has exactly Connected, Connecting and Disconnected, so each use maps one to one. In the same spirit, the lookup for an unknown sender becomes a UsersCallback passed to findUsersByUids, the GPlayer to Player conversion calls GuildConverter.toPlayer, and the help-response checks in handling incoming messages, acknowledgements and sendMessage all use ChatConstants.SUPPORT_RESPONSE, the same name ChatManager moves to.

The risky part is that renames can quietly change values. The user id is the key for rows in the message store and for the sync time in MessageCache. If getUserId returns anything different from what getUserId2 returned, for example a different fallback when no one is signed in, stored messages and sync times would seem to vanish for existing users. The connect guard also tests that id with TextUtils.isEmpty, which treats null and an empty string alike, so an accessor that returns an empty string where the old one returned null, or the reverse, would not affect whether connect reaches the 304 failure. That still needs a look. Likewise SUPPORT_RESPONSE must carry the same number HELP_RESPONSE_TYPE and supportResponseType did. Otherwise help responses would be stored, tracked in pendingMessages and reported as failed, and the SupportMessage cast in the incoming path would run on the wrong messages. toPlayer must also produce the same Player, since its userId keys the player cache.

Other places have to follow. ChatManager's imports move from the old single-letter packages to the named ones, and it picks up the offline-messages callback under its new name. Any caller of getState or of the old state type needs updating. MessageCache has to provide getSyncTime and setSyncTime keyed by user and guild, because updateSyncTime relies on them. Other uses of getUserId2 and the old constant names probably exist outside these two classes and need the same treatment.

A test should pin down that a fresh connection reports Disconnected from getState, and that a successful connect leads to Connected while a failed one leads back to Disconnected. It should check that a message of the help-response type is neither saved nor reported as failed when sending. It should also confirm that the sync time written after an acknowledgement is read back under the same user and guild key that ChatManager uses for its offline-message request.